When the home screen's fetch of the init config fails, the error is swallowed and the user gets no feedback. On a first launch, with no saved init data to fall back on, the app is left unusable. The user should instead see the init-failure dialog and be able to retry.

HomeActivity runs two subscriptions. The first runs on the io scheduler and feeds HomeInitLoadedAction; it probably loads saved init data. The second calls configRepository.getInitConfig() and saves the result through HomeInitSaveAction. The error handlers are on the wrong sides. The first pipeline's failure goes to HomeInitErrorAction, which only logs. The network fetch's failure goes to HomeIgnoreErrorAction, so nothing reacts when it fails. showInitFailDialog, with its retry button via HomeRetryClick, already exists, but neither handler calls it.

I'll swap the two handlers so HomeIgnoreErrorAction takes the first pipeline's errors and HomeInitErrorAction handles getInitConfig failures. HomeInitErrorAction will log, then show the dialog only when CacheUtil.loadInitBean() returns null. If usable data is cached, a failed refresh should not interrupt the user. Showing the dialog unconditionally would nag users who already have working data, so I'm keeping the check. showInitFailDialog is private, so it has to become package-private for the action to call it; the action probably sits in the same package as the activity. A test should check three things: a failing getInitConfig with an empty cache shows the dialog, the same failure with a cached bean does not, and errors from the first pipeline are ignored.